Several setters in this entity class take single-letter parameters (a, t, p, b, l) that say nothing about what is being set. This makes the class harder to read, and any generated docs or IDE hints show meaningless names. The setters should use parameter names that match the properties they assign, like the rest of the class, with no change in behaviour.

The setters setAforamentMax, setTempsMax, setPreu, setEsTerrat and setVersioOptimisticLock each take a one-letter parameter and assign it to the matching field. Two of them, setEsTerrat and setVersioOptimisticLock, also assign the bare field name without this. That works only because the parameter name differs from the field. Once I rename each parameter to its field name (aforamentMax, tempsMax, preu, esTerrat, versioOptimisticLock), the parameter will shadow the field. So every assignment must use this.field = param, or it will silently assign the parameter to itself and the field will never change. That is the edge case to watch.

I'm only renaming and qualifying, not changing signatures or types, so callers and any persistence mapping that calls these setters by name are unaffected. Java parameter names are not part of the method signature, so nothing else needs to change. A simple test should set each property through its setter and read it back through its getter, to confirm the value really reaches the field after the rename. This matters most for esTerrat and versioOptimisticLock, since they were the unqualified ones.